Double-tapping the map reports a higher zoom level, but the scale actually drawn on screen does not reliably change by the same amount, so the map looks wrong for the zoom it claims. The displayed scale should follow the zoom level after a double tap, and a test should guard this.

The double-tap test currently checks only that getCurrentZoom() rises above 2. It never looks at the matrix the view draws with, so the zoom number and the picture can drift apart unnoticed. I suspect several things in BaseTextureView. When initView runs with an existing matrix, savedMatrix becomes the same object as matrix, so restoring it undoes nothing. zoomStepsDone is incremented only on the branch that posts another step, which probably leaves the count off by one. The final snap tests currentZoom > maxZoom, which rounding in the stepped multiplication can make miss. The last-step windows are hardcoded to 5–6 and 1–2 instead of using n. I plan to copy the matrix, count each step before checking, snap by the direction of zoomStepFactor, and tie the windows to n.

In the test I record the zoom and getMatrixScaleX() before the tap loop. After it, I assert that the matrix scale changed by the same ratio as the zoom, within 0.01. I compare ratios, not absolute values, because the matrix scale includes a base factor that is not the zoom value itself. The check runs after the retry loop, which taps again when a slow pair of taps is not seen as a double tap.